When the follow-up detail screen opens, the medication situation tab probably does not come up selected: nothing appears highlighted or shown until the server response arrives. If the first tab is selected at start-up, a second problem follows. The tab views are created before the data exists and are then reused, so the medication and suggestion views can stay empty after the data loads. The screen should open on the medication tab, and once the response is in, every tab should show the loaded follow-up data.

At the end of setup, the activity calls performLongClick on mTVMediSitu. switchView is the handler that highlights a header and fills view_container. It is probably wired to ordinary clicks, so the long click probably never reaches it, and the screen starts with no tab chosen. The right call is performClick, which goes through the same path a user tap does.

Fixing that exposes the real ordering issue. switchView creates view_medicine and view_suggest lazily and calls setData only at creation. refreshUI does the same: it builds the medicine view only if view_medicine is null. Once the initial click works, the medicine view exists before the response. refreshUI would then skip it and keep the empty instance. The suggestion view would also be stuck with empty fields if the user opened that tab early.

I could add a setData call on existing views instead. But both views get their data only when they are created, and I don't want to rely on setData being safe to call twice. So refreshUI drops both instances right after storing the fields, before rebuilding the container. Its final switch to the feedback tab then creates the suggestion view with current data. A null bean keeps the earlier fields, and the views are still rebuilt from them, which is harmless. The comments in switchView and refreshUI need to say the reuse lasts only until refreshUI rebuilds the views.

A test should check three things. The medication tab is highlighted on open. After a response, both tabs show its data even if they were visited before it arrived. A second refresh shows the newer data.